Callers around the app, such as UserUtils, still reach for small helpers through scattered top-level imports, including appcontext.ctx, common.appPrefs, common.decimalPart and c_2. Those imports no longer resolve, so the module won't compile. We need one place, AppUtils, to provide the application, the key-value store (appPrefs), per-view last-click times, decimal parts, dp-to-px conversion and JSON parsing. It has to work from both Kotlin and Java, so the app builds and starts again.

Today AppUtils keeps `application` private and offers context lookup and toasts. It does nothing for the helpers other code expects. UserUtils imports `appPrefs` and a decimal-part function from a `common` package, `ctx` from `appcontext`, and an unclearly named `c_2` for events. I'm moving those callers onto AppUtils, KeyValueStore and EventBus. So AppUtils needs to expose `application` as a @JvmField, and `appPrefs` as the KeyValueStore object. It also needs @JvmStatic helpers: `getDecimalPart`, `dp2px`, `fromJson` overloads for Class and Type, `fromJsonList` and `toJson`, all backed by one shared Gson. I'm not adding extension functions, because Java callers would see awkward static names, and UserUtils can alias `getDecimalPart as decimalPart`.

Edge cases. `fromJson` returns null for a null or empty string rather than handing it to Gson. `dp2px` falls back to a density of 1 when no context is available yet, and rounds by adding 0.5. `getDecimalPart` subtracts the truncated int, so negative values keep their sign. Click debouncing stores times in a WeakHashMap keyed by View, so destroyed views don't leak, and unknown views read 0. UserUtils also needs `saveUser`, `insertUser` and `updateUsers`, and DAO names probably still need a check. Tests should pin down: null and empty JSON give null; a Class<Array<T>> gives a list; 3.9 gives about 0.9; `dp2px` with no application context returns the dp value rounded; the last-click time round-trips per view.